The action filter cache on an authorized feature keys its entries by a hash of the feature instance and the evaluated pattern. Two different feature/pattern pairs that hash to the same integer end up sharing one cached filter, so a request can be checked against another feature's methods or pattern. Each distinct feature and pattern pair must always get its own filter.

Right now the cache held in ATTR_INTERNAL_ACL_ACTION_FILTER_CACHE is an InMemoryCache keyed by Integer. The key is Objects.hash(this, evaluatedPattern), and the cache only compares that number. Because AuthorizedFeature declares no equals or hashCode, its part of the hash is an identity hash, and identity hashes can repeat across instances. Even with distinct identity hashes, combining them with the pattern's hash into one int can collide. On a collision, computeIfAbsent returns a filter built from another feature's methods, pattern and patternType, and authorization quietly uses the wrong rule.

I'll key the cache by the pair itself, using Arrays.asList(this, evaluatedPattern) as a List<Object>. List equality compares each element, so the feature is matched by identity (default equals) and the pattern by value. Hashing still spreads the entries, but a hash match no longer counts as key equality. A dedicated record key would also work, but a two-element list is enough here. The cache's generic type changes to List<Object>, and Objects is no longer needed. Since the cache lives in a context attribute, the places that read that attribute probably need checking too. A test should build two feature/pattern pairs with the same combined hash and confirm each gets its own filter, and that calling twice with the same pair returns the same instance.